In the open-dataset-as dialog, every place that switches between the busy cursor and the normal cursor passes a bare number to Cursor.getPredefinedCursor: 3 for the wait cursor and 0 for the default. A reader has to remember the AWT cursor codes, or find the one comment that explains them, to know what each call does. Please make these calls readable by naming the cursor they set. Behaviour must stay exactly the same: the same cursor at the same moment on the tree and on the version combo.

The dialog sets cursors in several places. The method that disables the controls puts a wait cursor on the tree, and the method that re-enables them puts the default cursor back. The tree-refresh code wraps the rebuild of the tool nodes in a wait/default pair. LoadDataOperation.executeOperation does the same around loading the version list into datasetVersions, and again around loading the tools into the tree. Every one of these calls passes 3 or 0 to Cursor.getPredefinedCursor. There is a comment saying 3 means Cursor.WAIT_CURSOR and 0 means Cursor.DEFAULT_CURSOR, but it sits only next to the first use.

The magic numbers are the whole problem. They make each call opaque, and anyone editing one of these spots could mistype a code without noticing. Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR are public int constants on java.awt.Cursor whose values are 3 and 0. Using them changes nothing at runtime and makes the intent obvious. I could add a small helper such as setBusy(boolean) for the tree and the combo. But the calls sit in different places: one on the event thread inside an invokeLater-style runnable, and others in the operation body and its catch blocks. A helper would reshape the control flow, which is more than this task asks for. A plain substitution keeps each call where it is and keeps the review trivial.

I am leaving the order and the number of calls exactly as they are. That includes the spot where the tool-loading catch block resets the tree cursor to default and the line after the try/catch resets it again. It also includes the early return after the version-load failure, which resets the datasetVersions cursor before returning. Those redundancies and paths stay untouched, because changing them is a different decision. Cursor is already imported, since the existing calls use Cursor.getPredefinedCursor, so no import is needed. The explanatory comment about 3 and 0 becomes redundant once the constants are spelled out. I am leaving it as it is for now, though it could be dropped later.

Nothing else needs to change. The argument type and value are the same, so callers and threading stay as they are. I should still search the rest of the class for any other bare getPredefinedCursor arguments beyond the ones I know of, so the file ends up consistent.

For testing, there is no behaviour to pin down beyond equivalence. A simple check would assert that Cursor.WAIT_CURSOR equals 3 and Cursor.DEFAULT_CURSOR equals 0. If the dialog can be driven in a headless-capable test, it would confirm two things. During a load, the tree's cursor type should be Cursor.WAIT_CURSOR. Afterwards, on both the success path and the failure path, it should be back to Cursor.DEFAULT_CURSOR. The same checks apply to datasetVersions.